ServerException and the response wrappers still type their error as the old ErrorInfo class and fall back to ErrorInfo.defaultInfo(). Error handling should now go through the IErrorCode interface with its empty default. Until the core exception moves over, callers across modules see mismatched types and cannot share one error contract.

ServerException keeps a lateinit `error` typed as ErrorInfo. Every constructor without a usable error falls back to ErrorInfo.defaultInfo(). That covers the no-arg and message-only constructors, a null passed in, and a ServerErrorResponse whose error is null. Other modules, like the token auth service and the ApiResponse, DataOrErrorResponse and ServerResponse wrappers, are moving to the error interface IErrorCode. The view state's showError now takes an IErrorCode in Java. So this class has to expose the same type, or the generic bounds like Z : ErrorInfo stop lining up.

Renaming every use in the file is one option. I'd rather import IErrorCode under the alias ErrorInfo, as the sibling Kotlin files do. Then the field type and constructor signatures read the same, and only the fallback changes, from defaultInfo() to ErrorInfo.empty. I still need to check that ServerErrorResponse.error and the errorCode constructor's ServerError line up with IErrorCode. A test should check that each fallback path leaves `error` equal to the empty value, and that a non-null error passed in is kept as given.